The view-model binding classes accept and notify the viewModel variable through hard-coded integer ids, such as 396 in ComicTopicFragmentBinding. These numbers drift whenever the generated BR ids are renumbered, and the binding then silently ignores the view model. Each binding should follow the current BR id for viewModel.

ComicTopicFragmentBinding.setVariable sets the view model only when variableId equals the literal 396, and setViewModel calls notifyPropertyChanged(396). Both literals are kept in step only by a comment. BR ids are assigned at build time, so once the set of bindable names changes, 396 may no longer be viewModel. Callers pass BR.viewModel, the check fails, and setVariable returns false with no view model set. Rebinds also notify the wrong property. The same pattern shows up across the other binding classes, each with its own literal (140, 141, 363, 285 and so on). The literals differ from file to file, which already suggests they are stale.

I'll reference BR.viewModel in both places instead of keeping the literals in sync by hand. This class imports com.cn.pelvevel.BR even though it sits in com.cn.solvilio. That is probably the module whose BR holds viewModel, but I should confirm the module dependency. The comment above the check still mentions id 396 and needs updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that other ids return false.